The composable lambda classes currently implement the project's own ActionSlot, ClickHandler and UnitValue types instead of the standard Kotlin function and Unit types. Code that passes these lambdas to callees expecting ordinary Kotlin functions, or that returns or compares Unit, does not line up. I want these classes to present as standard Kotlin three-argument functions, use Kotlin's Unit, and hand callbacks over as Kotlin zero-argument functions.

ComposeContentLambda implements ActionSlot and picks a body by arity. Arity 0 lays out the content as a column or row. Any other arity renders one label per NodeKind through PuzzleComposables.renderNodeLabel, and the remembered nextSlot is cast to ClickHandler for that call. Its unit local comes from UnitValue.instance. The same pattern runs through ComposableLambda2, ComposeLambdaBlock and FilterConditionContent, so this is one type migration across a family of classes and not a local fix. I am moving them all together: the class implements kotlin.jvm.functions.Function3, the unit local becomes Unit.INSTANCE, and the click callback is cast to Function0.

The invoke(Object, Object, Object) signature and the arity switch stay as they are. Only the interface and the types change. The risk is at the receiving end. renderNodeLabel must accept Function0 in that parameter, and whatever is stored in nextSlot must actually implement Function0, or the cast fails at runtime. I still need to check both, along with every caller that constructs these lambdas. A test should render both arity paths and click a node label, to prove the callback fires and that invoke returns Unit.INSTANCE.